The OTP verification request model is being moved into the shared KMM members module under its number-verification network-model package. Android code that builds or passes VerifyOtpRequestDataModel has to use that shared type so the number-verification flow compiles and stays consistent with the shared code.

This file imports VerifyOtpRequestDataModel from com.zalvara.android.data.number_verification, next to RequestDataModel from the same package. The model now lives in com.zalvara.kmm.members.number_verification.data.repository.network.model. The NumberVerificationUseCase interface's verifyOtp takes that KMM type, and the numberverification2 code switches to the same package. If this file keeps the old import, it will either fail to resolve or end up with a second, incompatible type wherever it hands the request to the use case.

The smallest fix is to change the import and leave the call sites alone. That assumes the KMM class keeps the same name and constructor fields, which I still need to check. RequestDataModel and CountryAndCodeSeparated stay in the Android package, so their imports do not change. I will search for other users of the old path. A build, or a test that constructs the request and passes it to verifyOtp, should show that only the shared type is in use.